The system settings screen still casts the result of each preference lookup to `Preference` for the cache, update, protocol and about entries. These casts are redundant, since the lookup already returns that type, and the IDE and lint flag them as warnings. Please clean them up so the screen reads more cleanly and produces no such warnings. The screen's behaviour must not change.

In `SystemManagerActivity`, the `cache`, `update`, `protocal` and `about` fields are each set from `findPreference(...)` with an explicit `(Preference)` cast. The fields are then given click listeners, and `cache` is also given a summary. On `PreferenceActivity`, `findPreference` already returns `Preference`, so each cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast at each of the four call sites and leave the keys, the `setSummary(cacheSize)` call and the listeners alone.

I'm not changing how the preferences are looked up, for example by moving to a fragment. That would be a larger refactor, and this is only a cleanup. I'm also not touching the `protocal` key or field name. The spelling looks odd, but the key has to match the preference XML, so renaming it would break the lookup.

One thing to confirm is that the four fields are declared as plain `Preference`. If any were a subtype, the `(Preference)` cast would not help, and the assignment would already fail to compile with or without it. A build check covers that. Behaviour should be identical, so a quick manual pass should still show the cache summary and each entry responding to clicks.